The CAN helper class has many casts that do nothing: integer literals cast to int when they are already int, and numeric values cast to float or double just before an assignment or compound operator that would widen them anyway. They trigger unnecessary-cast warnings and make the message-sending and config-conversion code harder to read. I want these redundant casts removed, here and in the related files, so the build is quieter and the code is easier to follow. The bytes sent on the bus and the results of the config conversions must stay exactly as they are now.

The send helpers (sendSetAddress, sendSingleRestartCommand, sendApplicationResetCommand, sendBootHaltCommand, sendDiagnosticTestCommand, the serial/model sender and the check-byte routine) all call sendNormalMessage with an ID written as (int)0x0F00 or (int)0x740. Hex literals of that size are already int, so the cast has no effect, and dropping it leaves the ID the same. The boolean flag and the buffer contents do not change.

The config code is where I need to check more carefully. In makeConfigSetting, fvalue is a float that gets multiplied by config.divide and has config.offset added, each with an explicit (float) cast. A compound assignment on a float narrows its result back to float anyway. If divide and offset are integral, which is probably the case since the analyzer flags the casts as unnecessary, then float-times-integer already promotes the integer to float. So removing the casts gives the same arithmetic. If either field were a double, the product would be computed in double before narrowing, and the rounding could differ slightly, so I confirm the declared types in XmlReader.Config before I rely on this. In the reverse conversion, adjusted is a long, and assigning it and config.divide to double locals is an implicit widening. The explicit (double) there is pure noise, and dividend / divisor stays a double division.

I am not touching the byte casts such as (byte)(ser_nr >> 8) or (byte) -cfg_val. Those are real narrowing conversions and the code would not compile without them. The check-byte accumulation on cfg_val, whose result depends on call order, also stays as it is. The other files are getting the same kind of cleanup, and I apply the same rule there: remove a cast only when the implicit conversion produces exactly the same value.

A test should pin down the behaviour as it is today. The buffers and IDs produced by each send helper for a few sample addresses and serial numbers should come out byte-for-byte the same. makeConfigSetting should produce the same configBuffer bytes for settings that use a non-unit divide and a nonzero offset, including negative values. The value-to-string conversion should return the same strings for divided values, including fractional results.